Two bugs in the spline loading code. If the stored sample count is not a valid integer, the spline is still reported as loaded even though it was never initialised. The computed total sample count is also one too high. Loaded state and sample counts should be accurate.

When a spline is loaded from the board, `loaded` is set to true right after the empty-points check. Only then are `kind` and `samplesPerSegment` read. The comment there notes that `Integer.parseInt` throws NumberFormatException on a non-integer value, so a bad stored value leaves `loaded` true while `init` has never run. Setting the flag last, after `init(board, controlPoints)` returns, means it only becomes true once everything has succeeded. The empty-control-points early return still leaves it unset.

In the total-sample computation, each segment adds `samplesPerSegment - 1` to `idxOffset` because neighbouring segments share an endpoint. The method then returns `idxOffset + 1`. I believe that extra one double-counts the shared starting point, given where `idxOffset` starts. Before dropping it, I need to check that starting value against the comment's figure of 3 segments of 500 giving 1498. Callers that size arrays or loop over this count probably need a look too. Tests should cover the 3×500 case and confirm `loaded` stays false after a non-integer sample count.